The query field types (NamedField, NullableField, NullableValueField, the String/Date/number fields and the relationship fields) constrain their Model type with `io.realm.w0`, a name that is unclear and means nothing to people writing Realm models. Users should be able to declare fields for any class that implements `RealmModel`, and read signatures that state that plainly. Query behaviour should stay exactly as it is.

Every generic in this package, including the `Model` of NullableField and its NullableHelpers companion functions, is currently bounded by `io.realm.w0`. It is unclear what that type is meant to be. The `RealmQuery<Model>` parameters these helpers take probably expect a `RealmModel` bound, so `RealmModel` is the type a user would recognise and that their model classes already implement. A type alias or an extra wrapper interface would keep the unclear name around. Replacing the import and the bound directly is simpler, and it keeps the hierarchy consistent.

The bound has to change across the whole hierarchy at once, or the subtype bounds stop matching. That includes NamedField, QueryField, NotEmptyField, NullableValueField with its in-projected helpers, the concrete field classes, and both type parameters of RelationshipField and RelationshipListField. OrderedField and the key-path field classes probably need the same treatment and still need a look. The method bodies, the try/catch fallbacks and the calls to `isNull`, `isNotNull` and `isNotEmpty` stay as they are. A test should check that a model implementing `RealmModel` compiles with each field type, and that the helpers still put the same conditions on a query.